The game ad dialog keeps paging through its ads after it is closed. Once it is dismissed, by the close button or by the home/recent-apps key, the auto-advance timer keeps running in the background and can start again when a page change arrives. Closing the dialog should stop the rotation for good. Separately, the bitmap cache is read and written both from image-loading threads and from the UI handler without any coordination. Access to it should be consistent across threads.

Right now `dismiss()` does its cleanup inside a try/catch and then calls `super.dismiss()`. It never touches `scheduledExecutorService`, so the executor that advances the pager keeps firing after the dialog is gone. `onPageSelected` probably starts a new timer whenever the field is set, so merely stopping the current one would not be enough. I plan to shut the executor down in `dismiss()` and then null the field, so any late `onPageSelected` callback finds nothing and starts nothing. I do this after the existing try block and before `super.dismiss()`, with a null check, because a dismiss can come twice or come before any timer exists. I still need to check that `onPageSelected` really guards on null.

The `bitmaps` map is written from the download callback and read in the loader loop and in the handler's `setImageBitmap` branch. I will wrap each of those accesses in `synchronized (bitmaps)` instead of swapping in a concurrent map, so the field type stays as it is. The handler branch still calls `.get()` on the soft reference without a null check; I am leaving that behaviour alone here. For a test, show the dialog with two ads so a timer actually exists, grab the executor by reflection, click the close button, and assert that the dialog is not showing and that the captured executor `isShutdown()`.